The curtain command helper for HomeViewModel does not type-check. The requested open ratio is assigned to openRatioSlide without the float conversion it needs. The group list from the home state is mapped and copied as if its element type were already known. The result of sending the command is read for isSuccess without being treated as a SubResponse. The same file also holds an unrelated counter-sync extension on ApplicationSettingsState that does not belong beside the curtain command. The helper should compile and keep its behaviour. The order in which groups are updated, the timestamps and the rule for replacing switchData after a failure must all stay as they are.

At present sendCurtainCommand copies the curtain model, sets openRatioSlide from model.openRatio and switchData from model.switchData, and runs a copied list of homeStateRef.value.groupModels through a0_2.I before calling updateGroups. After sending, it checks result.isSuccess. On success it stamps lastDeviceActionTime and calls markDeviceUpdated. On failure it replaces switchData only when bs is 8 bytes and has a non-zero byte, then rebuilds the groups the same way. The compile errors come from types, not logic. openRatio is not the float type that openRatioSlide expects, groupModels probably is not typed precisely enough for the element copy() to resolve, and result is not known to be a SubResponse.

I will convert the ratio with toFloat(), cast groupModels to List<OgeUserGroupModel> at both places where the copy is built, and cast result to SubResponse before reading isSuccess. This means adding imports for OgeUserGroupModel and SubResponse. Retyping HomeViewState or the sending lambda would be cleaner. But homeState is constructed elsewhere with emptyList<OgeUserGroupModel>(), and I don't want this fix to spread into the view model's state types. Local casts keep the change inside this file. I will leave baseGroups as the raw groupModels, because updateGroups already accepts that.

I am also removing syncCounter and its Ref import, since it has nothing to do with curtain commands. Before deleting it I still need to check whether any caller depends on it, and whether it belongs somewhere near ApplicationSettingsState. A test should pin down three things. On success, both timestamps are set and markDeviceUpdated runs. On failure, an all-zero bs or one whose size is not 8 leaves switchData unchanged. An 8-byte bs with a non-zero byte replaces it and updates the groups again.